Every AppConfig lookup across the app casts its string key to Object before calling lookup, as in the "gHasSelectSDCard" checks in the purchased-goods adapter. The casts are noise that hides intent. Callers should pass plain string keys, with behaviour unchanged.

Right now the purchased-goods adapter asks whether a storage location has been chosen by calling AppConfig.getInstance().lookup((Object) "gHasSelectSDCard") twice in a row, in two separate click paths. If the result is null or empty, it opens a StorageDialog and runs the action only after a selection. The same (Object) cast appears at many call sites: "clientid" for request uids, "gPathCache", "gPathpic", "gUser", and others. The cast was probably needed once to pick an overload, maybe to avoid one that takes a String. If lookup can now take a String key directly, the cast adds nothing.

I'll drop the cast everywhere at once rather than adding a new helper, because the call shape stays familiar and reviewers see a purely mechanical change. The risk is overload resolution. If a String overload of lookup still exists and behaves differently, for example by using a different default or a different store, then removing the cast silently changes which method runs. I need to check AppConfig's lookup signatures before touching callers. A test should confirm that lookup("gHasSelectSDCard") still returns null when nothing has been stored, and that the StorageDialog still appears in both paths.